Some local variable names in the Jobteaser career endpoint are misleading or meaningless. In equals, the cast argument is called progressEndpoint even though the class is JobteaserEndpoint. In load, the feed segment is held in a variable named str. In the cache fallback path, the parsed cache URL is held in a variable named parse. These names make the code harder to read, especially where the feed key and the cache URL have to match. The wanted outcome is descriptive local names with no change in behaviour.

In equals, the argument is cast to JobteaserEndpoint and stored as progressEndpoint. The method then compares responses, state and timestamp with null-aware checks. The name probably comes from a similar endpoint class and suggests a different type. I'll call it that, which is the usual name in equals and states only that it is the other instance. In load, str holds "events" when kind is below 2 and "offers" otherwise. That value is stored in feedType and appended to "career/" to form the client key. Calling it feed makes clear it is the feed segment that the comments refer to. In the cache path, parse holds the HttpUrl built from the resolved "career/" base plus "career/" plus feedType, and it is passed to readCache. cacheUrl says what the value is. A bare parse reads like a method name, which is confusing next to HttpUrl.parse.

I'm limiting this to renaming locals. Changing structure would widen the scope and risk altering behaviour. Examples are pulling the kind-to-feed choice, which appears in both load and the cache path, into a helper, or replacing the hand-written equals with Objects.equals. Both are plausible cleanups, but the goal here is readability with no behavioural change. Each variable is used only inside its method, so nothing outside the file needs updating. The feedType assignment order stays as it is: it is set before enqueueing, as the comment requires. The comments are still accurate after the renames.

Because this is a rename, the tests only need to confirm behaviour is unchanged. Equals should still return true for matching responses, state and timestamp. It should still handle nulls on either side, and still return false for a null or different-class argument. Load and the cache path should still pick "events" when kind is below 2 and "offers" otherwise. The cache read should keep using the same base and feed path as load, so that cached entries are still found.